The response adapters in app.cyveren, such as ProductsCreatedFromLspcAdapter, are still built against app.adapter.Adapter, app.adapter.CustomScalarAdapters and app.jsonio's JsonReader and JsonWriter. The rest of the code has moved to the runtime's own adapter, reader, writer and scalar types. These adapters need to plug into that runtime so LSPC query and mutation responses can be parsed and written again.

Today ProductsCreatedFromLspcAdapter implements Adapter<ProductsCreatedFromLspc>. Its read override i takes a JsonReader and its write override u takes a JsonWriter, both with the old CustomScalarAdapters. Because the runtime now expects a_2 from l2, e_2 and f_2 from p2, and com.apollographql.apollo.api.CustomScalarAdapters, the object probably no longer counts as a valid adapter. The overrides probably fail to match the interface they claim to implement. The fix is to swap the supertype and parameter types in place. I keep the method names i and u and the whole parsing body, including the single fieldNames entry "productsCreatedFromLSPC" and its branch-0 handling. Writing a bridging wrapper around the old Adapter would also work, but it would add a layer to every generated adapter for no gain. The app.adapter.Adapters import stays as it is.

The same edit applies to every sibling adapter in the package, such as LspcSearchAdapter, SearchResultAdapter, both LspcProduct adapters, and the V2 and V2Second create adapters, because they nest into one another. I still need to check that reader.W and the writer calls exist with the same semantics on e_2 and f_2. A round-trip test should parse a productsCreatedFromLSPC payload and write it back unchanged, including the case where the field repeats and the later list wins.